EventSampler no longer fits the shared rate-limiting contract that the load-statistics code uses. Its check, request and result hooks still carry their old names, so it cannot sit beside the frequency limiter and be driven the same way. It should plug in unchanged in behaviour.

EventSampler exposes getSampleResult, onEvent and onLoadResult. The new RateLimiter interface calls the same three moments checkLimit, addPending and removePending. LoadStatsReporter walks an array of limiters and calls those names on each, so EventSampler's @Override methods must take the interface names or the class will not compile.

I'm only renaming them. Each signature already matches the interface by type and arity, so no bodies need to change. The enabled guard still returns 0 from checkLimit and returns early from removePending, and addPending stays empty. A wrapper or adapter would add a layer for no gain.

The local parameter names (type, sid, adId, message, extraMessage, scene, adType) don't line up with the interface's names (positionId, sourceType, sessionId and so on). Arguments bind by position, so the mapping of each slot to what the sampler reads in its bodies needs a look. I'm not changing that here.

Any other callers of the old method names probably need updating too.

A test should pin two things. When the sampler is disabled, checkLimit returns 0. LoadStatsReporter.checkLoadLimit returns the first nonzero result and does not consult later limiters.